The welcome dialog fragment keeps its presenter in a field with a numbered, meaningless name (presenter8). That makes the code harder to read and inconsistent with the other presenters and models. It should use a plain, descriptive name, with behaviour unchanged.

WelcomeDialogFragment builds a WelcomePresenterImpl with itself as the view and stores it in presenter8. That field is used in two places: getWelcomeCallback delegates to it, and initView calls onStart on it. The numeric suffix carries no meaning. It is unclear why it is there, but it stands out next to ordinary names. The same cleanup is going through related classes. GameInstructionPresenterImpl's view7 becomes view, CreateProfilePresenterImpl's view3 becomes view, and the long constructor parameter names in SettingModelImpl and EditProfileRemoteDataSource become presenter. So here the field becomes simply presenter.

This is a private rename within one file, so nothing outside needs to change, and construction order and behaviour stay as they are. Both usages have to be updated together, or the code won't compile. A test only needs to confirm that initView still starts the presenter and that getWelcomeCallback still returns the presenter's callback.